In the broadcast list, the owner's avatar slot shows the broadcast's background image instead of the user's profile icon. Separately, comment rows crash when the commenter's name is missing. The avatar should show the real user icon, and nameless comments should still render.

In BroadcastAdapter's bind code, vh.ownerIcon is filled by passing bean.getBgUrl() to ImageLoaderUtils.loadUrl. That is the background image URL, so every owner avatar shows a background picture. The bean probably exposes the user's avatar through getUserIcon(), so I'll load that URL instead. Nothing else about the call changes: same context, same target view. The comment about "loveOwner", "defaultOwner" and "loveTarget" keys refers to other slots, so I'll leave those alone.

In the comment row, commentView.setShimmerColorInfo receives builder.toString().indexOf(name) and name.length(). When name is null, indexOf(null) and name.length() both throw a NullPointerException. I could skip the shimmer call entirely when name is null. But passing offset 0 and length 0 keeps the call in place and gives an empty shimmer range, which is the smaller change. A test should bind a comment with a null name and check that it renders without crashing. A second test should check that the owner icon loads from getUserIcon().